The preferences helper class has messy local and parameter names. They mix underscores (ar_expired, account_id, _accountId), use meaningless or misleading names (cat for a theme value, id for a user name or email, tid, v, dt), and often create a temporary variable only to return it on the next line. This makes the class harder to read and review. The javadoc @param tags also fail to describe what is really passed in. I want the class cleaned up into consistent camelCase with descriptive names and no pointless temporaries. Public method signatures and stored behaviour must not change.

The class stores and restores values through store, storeEx and restore, keyed by constants such as ACCOUNT_ID, USER_THEME, USER_NAME and USER_EMAIL. The logic is simple, but the naming is inconsistent. getUserTheme and getUpdateVer both read into a local called cat, which looks copied from some category getter. storeUserName and storeEmail take a parameter called id even though they store a name and an email, and their javadoc repeats that mistake. storeUserInfo takes tid and usertype. storeSignUpInfo uses underscore-prefixed parameters. Several getters, including getAccountId, getUserId, getPassword, getUserName, getEmail, getMobile, getAccessToken, getMyQrCardUrl and getUserPoint, assign the restore result to a local and then return it.

The goal is a pure readability refactor, so every edit has to keep behaviour identical. Renaming parameters and locals in Java does not change the method signature callers bind to, because only types and order matter. Callers elsewhere should therefore not need to change. I'll still search for named references in javadoc or reflection-based code, though that is unlikely for preference helpers. Inlining a temporary into a direct return restore(...) is also behaviour-neutral.

One rename needs care. In storeEnterpriseUser the parameters are currently named EnterpriseName and StoreName, which shadow the class constants. That is why the body has to qualify them as AppPreference.EnterpriseName and AppPreference.StoreName. Once I rename the parameters to enterpriseName and storeName, the bare names EnterpriseName and StoreName resolve to the static fields again. The qualification can go, and the keys and values still end up in the right arguments. I need to be careful not to swap key and value here, since the two sets of names now differ only in the case of the first letter.

I'm deliberately leaving the awkward public and member names alone: storegetUpdateVer, storeAR_expired, getAR_expired, the constant updatever, myqrcard_url, and AppConfig.AR_expired. Renaming public methods or constants would ripple into other files and change the API, which is outside this cleanup. The preference key strings such as "promotion" must stay exactly as they are, or existing users would lose stored data. isTodayLogon keeps its if/return true/return false shape with only the local renamed. It could become a single return, but I'll limit the change to naming and trivial temporaries.

The javadoc @param tags have to follow the renames: accountId in storeAccountId, name in storeUserName, email in storeEmail, and the three storeSignUpInfo parameters. Otherwise the docs point at names that no longer exist and lint will flag them. Inside storeSignUpInfo each TextUtils.isEmpty check and editor.putString call must use the matching renamed parameter, so that ACCOUNT_ID, USER_ID and USER_PASSWORD still get the right value.

No dedicated test is needed for a rename, since compilation already checks most of it. If the class has tests, useful ones would round-trip storeEnterpriseUser followed by getEnterpriseName (and the matching store-name getter) to confirm key and value were not swapped. Other worthwhile round trips are storeSignUpInfo with a mix of empty and non-empty arguments, checking that empty ones leave earlier values alone, storeUserInfo followed by the individual getters, and getUserTheme and getUpdateVer returning -1 and 0 by default.